Across the action classes, calls to landReport.report pass the severity as a bare integer: 3 for ordinary progress messages and 4 for warnings. The numbers say nothing about what they mean, so a reader has to remember the mapping, and a wrong digit would go unnoticed. I'd like every report call in CSVChangeElevation0Action, and in the sibling actions, to name its severity level explicitly. Reports should look and behave the same as today. The goal is code that reads clearly and stays consistent when someone adds a new message.

At present, CSVChangeElevation0Action calls landReport.report(3, ...) for informational lines. These cover the chosen processing mode with its Z value, the input and output folders, and the path and area of the range shapefile. It calls landReport.report(4, ...) for problems. These include a missing or nonexistent shapefile or DXF, a cancelled shapefile read, a null or non-polygon shapefile, a failed TIN build, and FileNotFoundException or IOException while saving. The meaning of 3 and 4 only shows through the message text around each call, which makes these magic numbers.

The project already has ixdefen.util.Reportable, and I intend to use its named levels, REPORT and WARNING, in place of the literals. That means adding an import for Reportable next to the other ixdefen.util imports. I still need to confirm that REPORT corresponds to 3 and WARNING to 4, which is probably how the constants are defined. If the values don't match, the output would change without any compile error, so this check matters more than anything else here.

The code suggests other routes. I could add private constants in each action or in the WelraTroAction base class, or I could wrap report in helper methods such as reportWarning. Constants in each class would repeat the same mapping in many places. Helper methods would change the call shape everywhere and hide the fact that the landReport API takes a level. Referring to the constants on the interface keeps the report(level, message) signature unchanged and puts the definition in one place. Switching to an enum would be cleaner, but it would change the method's parameter type, which is more than this cleanup needs.

The same substitution has to be made in the sibling actions that use the same pattern: TINTxtToGridTxt0Action, CSVCsvToPartCsv2Action, LASInsidePolygon0Action, and others. In those classes it also covers the missing-licence notices, which are only reported as warnings and do not stop processing. That behaviour must stay exactly as it is. I will not change any control flow or message text. The early return null and return false paths stay where they are, and the Japanese strings stay byte-for-byte the same. I also need to check whether any other levels show up as literals, such as errors at a different number. If they do, they get their matching named constant rather than being folded into WARNING. I should also check whether SHPTinUtil.createPolygonTin and DXFDataUtil helpers report with literals internally. They may need the same treatment later.

There are edge cases to consider. Some calls build the message with string concatenation across line breaks. Replacing only the first argument keeps them correct, but I'll keep the line wrapping readable. A grep afterwards for "report(3" and "report(4" across the source tree will show whether I missed a site. Any site left behind would still work, but it would leave the code inconsistent.

For testing, the central assertion is that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, or whatever values the report implementation treats as info and warning. With that pinned, the rest is a mechanical rename. A small test with a recording Reportable could run the shapefile-missing path of the range lookup. It would assert that exactly one entry arrives at WARNING level with the unchanged message and that the method returns null. A second case on the folder path would assert that the input and output folder lines come in at REPORT level.